Right now any platform test class that declares its own joined-module configuration gets its own Spring context. That means starting the platform again, with a second MQTT client using the same client id, and slower runs. All test classes that extend PlatformTest should share one context, and they should still be able to see what pers hands to joined modules.

PersPersonTest and PersCardTest each nest a static @TestConfiguration JoinedModule. Spring picks a nested configuration up for that class only, so the context cache key differs and each class starts its own platform. Each of these contexts uses the same adms.mqtt.clientId. Two live clients with one id probably push each other off the broker, and every extra context adds startup time. Renaming or tidying the nested classes would not help, because any class-local configuration splits the cache. So I move one recording module to a top-level @TestConfiguration in the pers test package and have PlatformTest @Import it. The whole suite then has one configuration, and I say so in the PlatformTest comment.

The two modules become one. A single PersPersonExtService records loss, revert, left, listed, edited and deleted, and a PersWiegandFmt4OtherService records del. Everything goes into one EVENTS list with prefixed strings, and it is a CopyOnWriteArrayList because calls may come from other threads. Events now pile up across all classes, so assertions must check containment of run-unique pins, ids and card numbers. Both test classes drop their nested configs and assert against the shared list. Other subclasses now also get these beans, which only record.